The OAuth token request in OAuthTask leaks resources. If writing the request body or reading the response throws an IOException, the writer or input stream is never closed. The HTTP connection itself is never disconnected, even on success. In an app that refreshes tokens repeatedly, this can exhaust sockets or file handles and trigger strict-mode warnings. The request and response streams should be released on every path, including failures. The connection should be torn down once the response has been read. Token-fetching behaviour should otherwise stay the same.

Today the request body is written through an OutputStreamWriter on connection.getOutputStream(), then flushed and closed explicitly. On the response side, a BufferedInputStream wraps getInputStream and a BufferedReader wraps that. The reader gathers the body into jsonString by concatenating lines, and then inputStream is closed. Each close call sits after the code that can throw, so an IOException from write or readLine skips it. The catch blocks only print the stack trace. The reader is never closed directly, and nothing ever calls disconnect on the connection.

I'll use try-with-resources for both stream sections, so closing happens whatever the body does. The writer keeps its explicit flush and loses the manual close. The response section declares the input stream and the reader together, and they are closed in reverse order. I'll add a finally on the response try that calls connection.disconnect(), so the connection is released after the response code and body are read, or after that attempt fails. I'd rather not move disconnect into the write section, because the connection still has to produce a response afterwards.

Edge cases stay as they are. An error status still makes getInputStream throw, so jsonString stays null and the callback reports failure. An empty body still leaves jsonString null after the first readLine. Since disconnect now sits in a finally, I should check that the code after this method doesn't use connection again. A test should cover three cases: a successful response returns the full joined body, an error status returns null, and in both cases the streams are closed and disconnect is called.